The custom font edit text doesn't fully respect its XML configuration. The custom typeface and line settings can be lost, and the custom cursor color never shows up. Key events on the pre-IME path, like back while the keyboard is up, are also not handled the normal way. The field should keep its configured font, lines and cursor color, and pass key events on correctly.

In the constructor, after reading the attributes, the code calls handleLines, handleTypeface, handleClearIcon and setSaveEnabled, and only then calls setInputType with no-suggestions plus visible-password. setInputType probably resets single-line and typeface state on a TextView, especially for password variations, so it undoes what the helpers just set. I'll move setInputType ahead of those helpers so their settings come last and stick. In setCursorColor, the tinted drawable goes into a two-element array, but that array is never written back to the editor. I'll look up the "mCursorDrawable" field on the editor, make it accessible and assign the array. The existing NoSuchFieldException catch already covers newer platforms where that field isn't there.

Near the deactivation listener, the method that receives keyCode and event (probably an onKeyPreIme override) finishes by calling super.dispatchKeyEvent. That sends the event back through the normal dispatch path instead of the pre-IME chain. It should call super.onKeyPreIme(keyCode, event). Tests should check that the typeface and line settings survive construction, that the cursor drawable gets tinted, and that back in pre-IME still fires onDeactivate without the event being dispatched twice.